The callback adapter still uses the old generic event interface from the events package to react to indexing-state changes. The listener code is moving to a new listener set whose events are untyped. The adapter must keep forwarding indexing-state updates to the player correctly after the move.

Right now CallbackAdapter implements Listeners.Event parameterised on d2_2.b_2, so invoke receives the indexing state already typed. It casts its target to a1_2.b_2 and calls U on the state with the outer instance's P. The events package is being replaced by listeners.ListenerSet, whose Event interface is not generic. Its invoke probably takes Any?, so the typed override no longer matches. I will switch the import and the implemented interface, take value: Any? in invoke, and cast it to d2_2.b_2 inside the body. That follows what the adapter already does for dispatchUpdates and its other callbacks: a wrong input fails with ClassCastException, as the class comment says.

The other callbacks stay as they are. Any place that registers this adapter with the old Listeners type probably has to move to ListenerSet as well, and that still needs a look. A test should check two things. Invoking with a d2_2.b_2 calls U with the P of the target's outer instance. Passing some other type throws ClassCastException.